The data-binding classes for the journey result items let callers set the bound model but not read it back. A view holder or adapter that has only the binding cannot find out which section, route, step or error it is showing. These classes also refer to layouts through `R$layout` rather than the usual `R.layout` form. Callers should be able to read the bound value back, and layout references should use the standard form.

Today ResultItemSectionBinding has an abstract setSection(JourneyItem.Section) and keeps the value in mSection, but nothing exposes it. Its sibling bindings (operator, ridesharing ad, taxi, VTC, dynamic ad, route, error) have the same gap with mData or mError. ResultItemLineLayoutBinding does not even declare a setter yet. In each class I plan to add a plain public getter that returns the backing field, marked @Nullable, since nothing is bound until the setter is called. I'm putting the getter on the abstract base so callers never cast to the Impl. For the line layout I also declare an abstract setData, which means its generated implementation probably needs a look too.

The inflate helpers pass R$layout.result_item_*. I'm switching them to import R and use R.layout, so they read like ordinary generated code. A test should check three things: a getter returns null before anything is bound, it returns the same instance after setSection or setData, and inflate still resolves the right layout.